When the instrument picker popup is reused, it keeps marking an instrument chosen earlier. After switching from the violin to the guitar and reopening it, two options can show as selected. Only the current instrument should be marked, so the choice is clear.

Right now updateSelection in InstrumentPopup only ever calls highlightSelected on the view matching selectedType: guitar, ukulele, bass guitar or violin. Nothing ever resets the other three. Because the popup instance is reused, each earlier pick keeps its selected state and its compound drawable, and the marks pile up. Any selectedType outside 1 to 4 highlights nothing new, but it also leaves the old marks in place.

The simplest fix is to reset all four TextViews before applying the highlight: setSelected(false) and clear their compound drawables. I could instead track the previously highlighted view and unmark only that one, but that adds state that can drift. A full reset of four views costs nothing and also covers an out-of-range type, which then shows no marks at all. I should check that highlightSelected only sets the selected flag and a compound drawable, so that clearing those two fully undoes it. A test should switch from violin to guitar and back, reopen the popup, and check that only one option is selected.